Every login outcome in LoginManager, including success, failure and the switch-account confirmation, is handed back through the same generic result relay that other flows also use. With real-name verification coming as a new callback type, login results need their own clearly typed delivery path to the login listener.

Right now LoginManager sends every login outcome through FGSDKApi.runMThread.postResult together with userListener. That covers the null-result case, the non-109 result and the outer failure. The null-result case and the outer failure both build a 302 "登录失败" record. The quick-login listener, the user-info relay listeners and the switch-account confirm click go through that same postResult. Payment already has its own sendPayResult. The new real-name verifier needs a delivery call for RealNameListener. Growing one generic postResult to cover every listener type would blur which callback fires, so I'm giving each domain its own named dispatcher. Here that means dispatchAuth for login, dispatchUserInfo for user queries, dispatchVerify for real-name and dispatchPay for payment.

In this file I only swap the calls to dispatchAuth. The records, the status-109 switch-account dialog branch and DialogRegistry.clearAll stay the same. The main-thread relay needs the new methods, and every other postResult caller has to move over in the same step, or the build breaks if postResult is removed. Tests should pin down that failure records still reach userListener with status 302 and the same message, and that a successful result reaches it unchanged.